The native ad list adapter has fallen behind the ad library and the shared list base class it depends on. Its imports point at the old packages for the ad manager, the placement/loader type and the render config. It also overrides an untyped bind hook and calls the old request and attach methods. The adapter needs to build and behave as before. A slot with no cached ad view should fetch and show an ad; one with a cached view should reattach it to the new holder.

Today NativeAdAdapter extends a raw BaseListAdapter. It creates a NativeAdViewHolder but returns it as a plain RecyclerView.ViewHolder. It binds through bindItem(holder, item: Any), casting both to the concrete types. When a NativeAdSlot has no adView, it asks AdManager.getInstance().requestAd with the slot's adKey, the holder's adHolder, the loader and the status listener, then caches the result. Otherwise it calls attach on the cached view with the slot's config or a fresh ApiService. The base class and the ad APIs have probably moved on, so the overrides and calls no longer line up.

I plan to parameterize the base adapter with NativeAdSlot and NativeAdViewHolder. Then onCreateViewHolder returns the concrete holder, and the bind hook becomes the typed onBindItem. The ad calls become showAd and onOpen, and the imports move to their new packages. The loader type is imported from androidx.lifecycle.LifecycleOwner under the alias AdPlacement. That keeps the constructor parameter's declared type name, but the reason for the alias is unclear, and callers probably need to pass a lifecycle owner now. I'm keeping the existing casts in onBindItem. They are redundant with the typed signature but harmless. The fallback to a new ApiService when config is null stays. AdStatusConsumer also has to move to ResultCallback<AdResult<AdRequest>>, and other call sites of this adapter still need a look.

A test should bind a slot with a null adView and check that showAd runs once and its result is cached. It should then rebind the same slot and check that onOpen gets the stored config, or a default ApiService when the config is null.